The comment above the pager's page-margin setup, which explains that the 16 dp gap scales with screen density, is broken across two lines for no reason. It should read as one line so the note stays easy to scan next to the call it describes.

In onCreate, after the adapter is created and the PhotoViewPager is found, setPageMargin is called with 16 dp turned into pixels through TypedValue.applyDimension and the display metrics. The comment above it says the gap scales with the screen and gives the density 2.0 example of 32 px, but it wraps after "at", which splits the example in half. That wrap makes the note harder to read. Nothing about the logic is wrong.

I will join the two comment lines into one, keeping the wording exactly as it is. I am not rewriting the margin call or moving the 16.0F value into a named constant, because that would be more than this tidy-up needs. The margin value, the adapter, and the page-change listener registration all stay as they are. No behaviour changes, so no test is needed. A build check that the activity still compiles is enough.